The XMPPRegister runnable classes refer to nested types with a `$` in the name, for example `IPhoneMgr$OnlineStatus` and `XMPPRegister$XMPPLoginResult`. Java source does not accept that. Those imports and references do not resolve, so the xmpp package fails to compile. All of them should use the usual dotted form for nested types, so the package builds against the real `IPhoneMgr.OnlineStatus` and related types.

Right now the status-change runnable imports `com.belrino.tiger.api.IPhoneMgr$OnlineStatus`. It uses that name for the `val$newStatus` field, for its constructor parameter, and for `IPhoneMgr$OnlineStatus.OFFLINE` in the logout branch. That branch notifies observers of OFFLINE with a code of 0 and then saves the user status. A binary-style name like that can't be imported from source. The newly added XMPPPhone already imports `IPhoneMgr.OnlineStatus`, so the type is clearly a nested member of IPhoneMgr. The fix is to switch to the dotted form in the import, the field, the parameter and the OFFLINE reference, and to change nothing else. I keep `import ...IPhoneMgr.OnlineStatus` but still write the qualified `IPhoneMgr.OnlineStatus` in the body. Given that import, the qualified form still resolves only if `IPhoneMgr` is itself visible here. It doesn't appear among the imports in this part of the file, so I need to check that, or import it directly.

The same fix has to go into the sibling runnables. `$8` and `$9` both carry `XMPPRegister$XMPPLoginResult` and `IPhoneMgr$OnlineStatus`. `$6` has the `IGTalkAccount$...` types and `GVoiceRegister$LoginResult`. I should also search the rest of the package for any other `$` references to types. The class names themselves, such as `XMPPRegister$14`, and the `val$` fields are ordinary identifiers, so they can stay. The test to rely on is a clean compile of the package, plus a check that logging out still sends OFFLINE with code 0 to observers and then saves the status.